The external video tiles break when the encoder box sends a frame header in more than one TCP piece or stalls partway through a frame. A short header read is thrown away, and a stalled body leaves the rest of the frame to be read as the next header. When the box hangs up, tiles should stop cleanly instead of spinning. Tests should cover all of these cases.

Today the strtype-8 client reads the header with a single din.read of 16 bytes and drops a short result. On a body SocketTimeoutException it just continues, but the rest of the JPEG may still arrive and be parsed as the next header. I want to read the header with readFully so that split headers are reassembled. A body timeout should reconnect through reStart rather than continue, because skipping ahead cannot resynchronise the stream. An EOFException should end the thread, since the box has closed the stream. I also need to null out dout before the socket is built, so a failed reconnect does not leave the previous connection's closed stream in place.

The loopback encoder in the test support needs three switches: one to split headers into two 8-byte pieces, one to stall once for 6 s halfway through a JPEG (past the 5000 ms timeout), and one to hang up. The tests should check two things. First, a third connection appears whose requests start again at 0, 1, 2, 3. Second, after hangUp, with one connection reset and the other at end of stream, both tiles reach the TERMINATED state.